Nothing checks that a user who has joined several fish ponds can use the pond tab's switch button to move to a different one. The wanted behaviour is that picking another joined pond makes it the tab's pond and records a browse for that pond on the server. A test should cover this so the behaviour cannot regress unnoticed.

The pond tests cover things like applying to join, but none covers switching between ponds the user already belongs to (the F1 behaviour). I want a test where a fresh user joins ponds 1 and 3 through the rocMyFishCircle/insert API. The user opens the fishpond tab and picks 海水鱼, then waits until the name view shows it. Next the user taps switchButton and picks 龙鱼. The test waits for the name to change, then asks rocMyBrowseFishCircle/qryRocMyBrowseFishCircleByfishCircleId whether pond 3 has been recorded. That last check proves the switch reaches the server and is not only a label change.

The picker opens in a sliding panel. The SmartDragLayout fix is probably needed for the tap on 龙鱼 to be reliable: a settle that was cut short could fire its end listener and report the panel open or closed too early. Each test gets its own phone number so state from other tests does not leak into this one. I use idleUntil rather than fixed waits.